The import of com.norsazo.utils.DialogRegistry sits after java.util.List at the bottom of the import block, out of step with the rest of the file. Imports should be in the project's usual grouped, alphabetical order, so that diffs stay small and style checks stay quiet.

Right now this file imports DialogRegistry as the last line of its imports, after java.util.List. That looks like it was appended when the class started using it, not placed. The com.norsazo.utils group above already runs AnimationEndListener, then ConsentStateUtils, then com.norsazo.views.CollectionBottomSheet, so DialogRegistry belongs right after ConsentStateUtils. I'm moving it there and leaving the java.util group alone. Behaviour doesn't change at all, because Java import order has no runtime effect.

The same stray DialogRegistry import, sometimes with a MarketTexts import next to it, shows up in many other Java and Kotlin files. I'm fixing all of them in the same way, with DialogRegistry coming before MarketTexts in alphabetical order. Other files that aren't in this batch probably have the same pattern, and I'll search for it. There's nothing to unit-test here. A successful compile plus a clean import-order lint pass is the check.